The feed's notice menu (unregistering a notice, or releasing one without notification) goes straight to the repository's notice-removal call. It should go through a post-level entry point in the repository instead, so the fragment has one named call for this menu action and still receives the updated post back.

Today MoimPostListFragment.deletePost shows the progress bar and calls MoimPostRepository's deleteNotice directly with the activity context, the post index, the user index and a callback. That callback gets the updated post and a message. I want a repository method named for what the fragment does, deletePost, taking the same context, postIdx, userIdx and PostCallback. It keeps the current behaviour: it delegates to deleteNotice, which per its doc asks DELETE /posts/{postIdx}/notice/ and answers with the post. I am not reimplementing the request, so the existing deleteNotice path stays the single place that talks to the server and updates any cache.

Overload resolution needs care. The repository already has a deletion method that takes a moimIdx and reports through a DeletePostListener, so the new signature must not clash with it. I give it a PostCallback parameter, which keeps it distinct. After that, the fragment only needs to switch its call to the new method.

A test should pin down two things. First, calling deletePost issues the same notice-removal request as deleteNotice for the same postIdx. Second, the listener receives the returned post unchanged.